The daily shift reminder misbehaves in two ways. If it is set after today's reminder time has passed, it fires at once instead of waiting for tomorrow. Setting it again with a new start time also keeps the old start time. The reminder should fire at the next upcoming ten-minutes-before-start and carry the current start time.

Today AlarmUtil builds the broadcast PendingIntent with request code 0 and no flags. That hands back any existing matching PendingIntent unchanged, so an earlier start-time extra wins over the new one. The trigger is parseTime(mStartTime) minus ten minutes, which is today's wall-clock time. Once that moment has passed, setRepeating treats it as overdue and fires immediately. I'll pass FLAG_UPDATE_CURRENT so the extra is replaced. When the computed trigger is earlier than now, I'll add INTERVAL_TIME once, which moves it to tomorrow. A parse failure still gives a time in the past even a day later, so that case still fires at once, and I'll update the comment to say so.

MineJobsTest expects exactly 08:50 today for the seed's 09:00 start. That assertion would break whenever the test runs after 08:50 once the trigger rolls to tomorrow. The test should compute the same rule: 08:50 today, pushed one day ahead if it is already past, while still checking RTC_WAKEUP and the 24-hour interval.